Avatar uploads on the edit-profile screen misbehave when things go wrong. If the picked image can't be read into the upload request, the upload still goes out. When the server replies with its error flag set, the app first tries to treat the reply as a successful profile update and overwrite the stored user before it notices the error. Separately, the profile screen can fail on a country code that has no matching flag drawable. A failed upload should leave the user's data alone, show no photo, clear the spinner and show the upload-error snackbar. A missing flag should just mean no flag.

Right now the upload method wraps adding the file to `multipartRequestParams` in a try/catch that only prints the stack trace. Execution then carries on and builds and sends the request without a file. The avatar loading indicator is presumably already showing at that point, and the server's answer to a fileless request is anyone's guess. In the success listener, the response is first parsed as `GetProfileResponse`, `getUser().getAvatar()` is read, the app user is updated through `getApp().setUser(user)`, and `refreshAvatar(path)` runs. Only after all that is the same body parsed as `ChangeAvatarResponse` to check `isError()`. On an error response the user object is probably already changed, and `getUser()` may well be null, which would crash before the error branch is ever reached.

The fix is ordering. I parse `ChangeAvatarResponse` first. If `isError()` is set, I hide the loading indicator, call `refreshAvatar(null)`, show `Snack.error` with `profile_activity_avatar_upload_error_snackbar`, and return, so none of the profile-update code runs. I could instead null-check `getUser()` and keep the late check, but then the error decision rests on an accident of the payload shape rather than on the flag the server sends for exactly this case. In the catch block I hide the loading indicator, show the snackbar and return early, reusing the same snackbar string so the user sees one consistent error message.

The flag lookup in the profile display calls `getIdentifier` for `"flag_" + countryCode`. That returns 0 when no such drawable exists, and passing 0 to `ContextCompat.getDrawable` throws. Guarding on `resId != 0` and falling back to a null drawable avoids the crash. I still need to check that whatever consumes `drawable` afterwards accepts null, for example a compound-drawable setter. The parse-order change needs no other edits, since `ChangeAvatarResponse` and `GetProfileResponse` are already used here.

Tests should pin down three things. An error-flagged response must leave the stored user unchanged, clear the avatar, hide the loader and show the snackbar, and it must not touch `getUser()`. A successful response must still update the user and refresh the avatar from the new path. A user whose country code has no flag resource must render without throwing. A failure while reading the file should stop the request from being sent and show the error.